A Language that has any null text field, such as a missing volumeName or mediaType, cannot be restored from its saved JSON. The serialized form leaves out null fields, and the constructor that parses it stops at the first absent key, so the boolean flags after it stay at their defaults. Such an object should round-trip, with missing text fields coming back as null.

The String constructor of Language builds a JSONObject and reads the seven text fields with getString. It then reads the has*Scripture and has*Audio flags with getBoolean. getString throws when a key is absent. The existing comment says fields read before that keep their values and the rest keep their defaults. toJSONString drops null fields, so a Language with, say, a null volumeName serializes without that key. Parsing it back then aborts early and loses damId, languageName, the flags and everything else after it. The fix is to read the text fields with optString and an explicit null fallback, so an absent key reads as null. I pass null rather than letting optString fall back to its own default, because a silent empty string would look like real data. Absence should come back as the same null it was before serializing.

The booleans keep using getBoolean. A missing flag still counts as malformed and falls back to the documented partial-fill behaviour. I update the doc comment to say this. One open point: I believe optString turns a JSON null value into the string "null", and that needs a check if toJSONString ever writes explicit nulls. A test should serialize a Language with several null text fields and true flags, parse it back, and assert that the nulls stay null and the flags survive.